The ClanMember code still calls helpers by names that no longer match the rest of the codebase. The cosine lookup now lives under a different trig table name, and the archive file reader has one consistent name elsewhere. Update these calls so the class compiles and reads like its neighbours.

ClanMember does two things that touch shared helpers. When it draws the rotated marker, it takes the Y offset from CosineTable.cos(index, -1365485541), scales it down by 65536.0 and multiplies by the 30-pixel radius. When it builds a NetworkIo that is not cached, it reads the bytes with ArchiveLoader.getFile on IndexComparator.sharedConfig, group 9. Other callers have moved to ArchiveLoader.readFile(loader, group, file, guard) for file bytes. On ArchiveLoader, getFile now seems to be the overload that turns a file name into an id, the one isLoaded uses. So the group/file call here should be readFile. The cosine helper is now TrigTable.cosineFixed.

I keep every argument as it is, and I only swap the callee names. The fixed-point scale, the 0x7ff mask, the null check on data and the id arithmetic all stay as they are. I should still check that cosineFixed returns the same 65536-scaled value, so the marker does not move. A test should draw a marker at a known yaw and compare its position against the earlier result. It should also confirm that a missing group-9 file still gives a NetworkIo without decoded data.